The fields on the mood post binding have generic names (checkBox, editText, group, imageSelect, layoutFirst, layoutSecond, moodBubble, moodList, titleText) that say nothing about what each view does. They also disagree with other bindings that point at the same view ids. The reply box and image picker, for example, have different names in the mood edit binding. Anyone reading or using this layout has to look up ids to know which view is which. The binding's public fields should carry names that describe each view and match the names used elsewhere for the same ids.

Today MoodPostBinding looks up each child by a numeric id in bind and hands the results, in order, to a private constructor. The constructor stores them in public final fields. Nine of those fields have names that describe only their widget type or position. checkBox holds the view at 2131296564 and editText holds 2131296774. group is 2131296872 and imageSelect is 2131296969. layoutFirst and layoutSecond are 2131297204 and 2131297214. moodBubble and moodList are 2131297410 and 2131297411, and titleText is 2131298064. Whoever uses the binding cannot tell from layoutFirst or titleText what the view does. They have to go back to the ids.

The clearest sign that this is a naming problem, and not a lookup problem, is that the same numeric ids get different names in other bindings. MoodEditBinding reads 2131296774 and 2131296969 too, and it is moving to etReply and imgSelect for them. It already calls its mood list moodListView. I want MoodPostBinding to use those same names for those ids: cbBarrage, etReply, groupMoodBig, imgSelect, llEnterItem, llMoodTip, moodBubbleView, moodListView and tvGift. Then a given view has one name wherever it is bound, and the prefixes (cb, et, ll, tv) still show the widget type. The other bindings that change along with this one follow the same idea, so this fits a broader cleanup.

I am only renaming. Every id stays as it is, every type stays as it is, and the argument order in the constructor and in bind stays as it is. barrier, imageFirst, imageSecond, subtitleText, timeText, nameText, contentText, divider, footerDivider and bottomSpace keep their names. I considered adding descriptive aliases alongside the old fields. That would leave two public names for each view and would not fix the mismatch with the other bindings, so a straight rename is cleaner. I am renaming the parameter and local variable in bind along with each field, so each one is named the same in all three places and the positional call stays easy to check by eye.

The main risk is the one the existing comment warns about. The arguments are positional, and five TextViews and three plain Views share types. If I slip tvGift into the wrong slot among the TextViews, the code still compiles but binds the wrong view. So I am keeping tvGift exactly where titleText was, between moodListView and subtitleText, and leaving the trailing TextViews and Views untouched. Group and Barrier still have to exist as views with their ids, and renaming group to groupMoodBig does not change that. The missing-id path still resolves the resource name of whichever id was last tried.

Because these are public fields, every caller that reads binding.checkBox, binding.editText, binding.titleText and the rest will stop compiling until it is updated. I still need to look through the project for every use of MoodPostBinding and switch each one to the new names. The compiler will catch any I miss. The same applies to callers of MoodEditBinding, FloatAppBarListBinding and ItemHeaderBinding, whose fields are also being renamed.

A test should inflate the mood post layout, call bind, and check each renamed field against the view with its id. For example, cbBarrage should have id 2131296564, etReply 2131296774 and tvGift 2131298064. This guards against a swapped constructor argument between same-typed views. A second check should confirm that binding the edit layout and the post layout gives etReply and imgSelect the same ids in both.